Three test classes that talk to dcmtk peers over DICOM each carry their own copy of the same plumbing. That plumbing finds a free port, waits until something listens on it, starts the app's DICOM listener, launches storescp or other tools as processes, runs one-shot tools and captures their output, and then closes the app's AE and kills the processes after each test. The copies have already drifted apart in small ways. This should live in one shared, reusable place that the tests declare once. Cleanup should then happen the same way everywhere, and a new network test should not need to copy all of it again.

Right now SendServiceTest holds a TemporaryFolder rule and a single Process field for its storescp. Its setUp picks a port with its own freePort, sets it on ConnectionConfig, builds and starts DICOMServerService through Robolectric, and polls the port with its own waitForPort. An @After method destroys the storescp process and closes DicompassAE. Its run helper starts a tool, sends all output to a temp file, and returns the exit code, a newline and the output. startPacs assembles "storescp", the options and a fresh port into a list, kills the previous instance, and points RemoteConfig's archive at the new one. DicomNetTest has nearly the same code, but keeps a list of peers, runs tools in the temp folder, and throws an AssertionError after its polling loop, while SendServiceTest asserts inside the loop. APIServerTest keeps a wlmscp process of its own. So we have three copies that already disagree in detail.

The natural home for all of this is a JUnit rule that extends TemporaryFolder. Every one of these tests already holds a TemporaryFolder as a @Rule, so making the shared helper that rule means each test only changes its field type. The rule's lifecycle then gives the teardown for free. Its after() should stop any peers still running, close the app's AE, and then delete the folder. The other choices the code suggests are a static utility class or a common base test class. A static class would still leave each test writing its own @After to clean up. A base class would tie the test classes into a hierarchy for nothing. A rule that owns both the processes and the folder keeps cleanup in one place.

The rule needs four operations. localAE() starts the listener as setUp does today and returns the port. peer(cmd...) appends a free port as the last argument, starts the process in the folder, waits for the port, and returns it. stop(port) destroys one peer and waits for it. run(cmd...) keeps today's "exit code, newline, output" contract, so the existing startsWith("0\n") checks still work. The peers sit in a map keyed by port, so stop can take them out by port and the rule's cleanup can stop whatever is left. waitForPort keeps the 100 tries at 100 ms each and throws an AssertionError, as DicomNetTest's copy does.

In SendServiceTest, the pacs field becomes an int port, and 0 means none is running yet. freePort hands out a port from an ephemeral bind, so it should never be 0. startPacs stops the previous peer when the port is nonzero, starts the new one, and sets the archive to STORESCP on that port. Since peer takes the whole command line, the callers now pass "storescp" themselves. That affects savedSeriesReachesPacsWatermarked and both calls in refusedStoreIsRetriedAndCounted. The dcmdump and dcmj2pnm calls switch to tmp.run. These now run with the temp folder as their working directory, which is harmless because every path passed to them is absolute. The imports that are no longer needed should go as well.

There are two edge cases. First, because stop removes the peer from the map, a peer that is stopped by hand is not destroyed a second time during teardown. In refusedStoreIsRetriedAndCounted the --refuse instance is stopped when the accepting one starts, and only the accepting one is left for the rule to stop. Second, DicomNetTest and APIServerTest need the same conversion in their own fields and helpers. Their peer helpers, the wlmscp process, and dump2dcm usage will all move onto the rule, so I need to check each of their teardown paths once they no longer have an @After for it.

No new test is needed, because the existing network tests serve as the check. They should still pass unchanged in what they assert: the stored file's dump has the patient and study values, the refused store is retried and then sent as JPEG Baseline, and the pixels match. Running them back to back shows whether peers and the app's AE are really torn down between tests. If they are not, the next test's listener or archive would collide.